The TV mime-rel card template still targets the old templating contract. It implements the legacy factory interface with a Content(scope, modifier) entry point, and it reads item fields through getter-style helper functions such as getTitle() and getIconAt(2, item). Other templates are moving to the newer renderer contract and to the property-style accessors on content items. Until this template follows, it is the odd one out, and it blocks retiring the old API. The card it renders should look and behave exactly as it does now.

Right now TvMimeRelTemplateFactory implements TemplateFactory and overrides Content(scope: TemplateScope, modifier: Modifier). It pulls the content item from scope.item and fetches the service icon with getIconAt(2, contentItem). It blocks on the IO dispatcher inside remember to turn that icon into a drawable. Then it builds the card from getImage(), getEntries() mapped through toCardIncentive, and getTitle(), getLink(), getDescription() and getLabel(). The progress bar comes from getProgressBar(), with progressValue divided by 100f.

The need is migration, not a bug. The TV card, hero and horizontal card factories are all moving to TemplateRenderer2, whose entry point is an extension, TemplateScope.render(modifier). The model helpers in com.obnomex.component.layout.domain.core.model are also being used as property accessors (title, link, image, entries, progressBar and so on). getIconAt becomes an extension called as item.getIconAt(2). This file imports the old getter names, so it has to move along with the rest.

For the override I'm binding val scope = this at the top of render rather than rewriting every scope reference as an implicit receiver. That keeps the body nearly identical to today: scope.item, scope.gradientConfig, and V_2.R(modifier, scope) all still read naturally. It also matches how the sibling TV factories are being converted. Unlike those siblings, this template doesn't touch contentTemplateId, blockTemplateId or rememberTemplateModel, so the renamed scope members don't affect it. I only need to swap the TemplateFactory import for app.ui.components2.TemplateRenderer2.

The edge cases are about keeping null handling exactly as it is. contentItem.entries must stay nullable and mapped with ?.map, so a missing entry list still passes null instead of an empty list. progressBar?.let must still yield null when there's no bar, and otherwise yield progressValue / 100f. image, title, link, description and label pass through as-is, possibly null. The icon still comes from index 2, and the blocking drawable load inside remember is unchanged. The positional arguments to the card, including the literal nulls, keep their order.

Whatever registers or calls this factory probably still calls Content(scope, modifier) and needs a look so it invokes render with the scope as receiver. Other users of the old getter helpers elsewhere should be checked too. A test should pin down two things. The rendered card gets the same title, link, description, label, image and incentives as before. The progress value is scaled by 1/100, and a null entry list and a null progress bar both reach the card as null. A quick check that the index-2 icon is the one resolved would guard against the getIconAt argument order getting swapped.